The parser handler's BetweenPredicate method names its three operand parameters table1, table2 and table3. That suggests they are tables, but they are really the tested value and its two bounds. Readers then have to guess which node is which. The names should say what each operand is, with no change in behaviour.

Right now BetweenPredicate(p, nota, between, ands, table1, table2, table3) builds a JXTRParseTreeNode. It puts the NOT keyword, the BETWEEN keyword and the AND keyword into text attributes 1 to 3. It puts the three node arguments into node attributes 1 to 3 in order. The names table1..3 look like they were copied from other handler methods and carry no meaning. For "x BETWEEN a AND b", the first node is the value being tested, the second is the lower bound and the third is the upper bound.

I'll rename them to value, lowerBound and upperBound and leave the setter order alone. Callers pass arguments by position, so this is a local rename. The signature types stay the same and no callers need to change. Consumers that read getNodeAttr1..3 still get the same nodes. A test could parse a BETWEEN predicate and check that node attrs 1, 2 and 3 hold the value, the lower bound and the upper bound.